The event list card cell, like other widget cells, reads its layout dimensions from resources with generic numbered or positional names, such as wc_padding3, wc_size4, wc_params1_top_margin and wc_params3_top_margin. These names say nothing about which widget uses a value or what it controls. That makes it risky to tune the date badge or the infos top margin for one widget without affecting others. The wanted outcome is that each dimension the cell uses has a name that describes its widget and purpose. The rendered layout should stay as it is.

In WEventListCardCell, when the date container isn't wrap-content, the code sets its padding on all four sides from wc_padding3 and its height from wc_size4. In the CARD branch, the infos container gets a BELOW rule relative to the card container, with its top margin from wc_params1_top_margin. In the SPLIT branch it gets an ALIGN_TOP rule on the triangle, with its margin from wc_params3_top_margin. The names come from local variable names (params1, params3) or from a counter, so they describe nothing. Anyone editing them can't tell whether another widget shares the value.

I'll point each lookup at a name scoped to the event list card: the date padding, the date size, the card infos top margin and the split infos top margin. The logic stays the same, including the existing addRule behaviour that the comment already flags as never clearing rules. I could reuse one shared "list card infos top margin" across the event and video cells. However, the video cell is getting its own wc_video_list_card_* names, so per-widget names keep them independently tunable. The new dimen entries need to exist in the values files, and every qualifier folder has to carry the renamed entries with the same values as before.

Other files get the same treatment: the video list card view IDs and dimens, the banner visual widget height, and the article banner card width. Once everything is migrated, the old names should probably be deleted if nothing still references them. A test, or a visual check, should confirm that the padding, size and top margins in both CARD and SPLIT modes match their previous pixel values.